The activity injectors are written against unclear short names: the interface `d.g_2`, its method `a`, and `com.jess.arms.base.g_2.c` for setting the presenter. They should use the real Dagger `MembersInjector` contract and the base activity's presenter-injection helper, so the classes are readable and line up with the library.

Right now VipTradeContractActivity_MembersInjector implements `d.g_2<VipTradeContractActivity>`. Its static `create` returns that same type. Its override `a(instance)` passes `presenterProvider.get()` to `com.jess.arms.base.g_2.c`. What these names mean is unclear from the code, so nobody can see that this is a members injector that sets the presenter on the base activity. I want `dagger.MembersInjector` to be the interface and `create`'s return type. The override becomes `injectMembers`, and it delegates to `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter`. The behaviour stays the same: it still reads the provider once per call and still sets only the presenter.

I could leave `g_2` in place and add a wrapper type. That would keep two names for one contract, though, so I am replacing the names directly. The sibling injectors (VipShop, UserGrade, PreviewPicture, PhoneModify, WebImmersive, AccountBind, WebView) get the same rename. Any callers that call `a(...)` or hold a `d.g_2` still need a look, because they will break otherwise. A test should check that `injectMembers` calls the provider on each call and that the activity ends up holding the provider's presenter.